The online font list adapter no longer fits the reworked online font model. That model now describes each font by a display name and keeps separate preview images for the list and for the detail page. The shared formatting helpers have also moved. The list should again show each font's small list preview or, until that loads, its trimmed name. When enabled, it should show a formatted size.

Today `bindFont` asks `imageLoader.getDrawable` for `item.previewUrl` at the row's position. If that returns a drawable, it shows the image. If it returns null, it shows `item.name.trim()` in `placeholderText` and hides `previewImage`. It then reads `online_font_extra_info` with a default of 2, and when bit 2 is set it fills `sizeText` through `CommonUtils.formatSize(item.size)`. The font item now has `displayName`, which the load task fills from the JSON "name". In place of one preview URL it has `listPreview` and `pagePreview`, and the preview activity already loads `pagePreview`. So the old fields and the `CommonUtils` import no longer line up with the model. I point the row at `listPreview` rather than `pagePreview` because a list row wants the list-sized image, and the page image belongs to the detail screen.

I use `displayName` for the placeholder. For the size I switch to `AppUtils.formatSize`. The preview activity already formats with `AppUtils`, but I still need to confirm that `AppUtils` has a `formatSize` that takes the same long. The null-preview path, the reload behaviour and the bit checks stay as they are. A null `displayName` would still fail on `trim()`, just as `name` would have. A test should pin down two cases. A null drawable must show the trimmed display name and hide the image, and a loaded drawable must do the reverse. The lookup must use `listPreview`, and the size must appear only when bit 2 is set.